On the order review screen, three problems lose or mix up data. First, if I pick photos for one item and then open the picker on another item while the upload is still running, the uploaded photo lands on the second item. Second, clearing a review's text does not clear it: the earlier text is kept and would be submitted. Third, when a row has no goods image, a recycled row can keep showing another item's picture. Photos, text and images must each stay with their own item.

In onMessageEvent the adapter looks at clickPosition to skip paths that are already attached. But the upload callback reads clickPosition again only when onSuccess runs. Meanwhile the user may have tapped another row's add cell, and that changes clickPosition. The URL, the path and the notifyAdapterItemChanged call then all go to the wrong row. My fix is to capture clickPosition into a final local when the photo list arrives, and to use that local everywhere inside the callback. I could instead pass the row along with each picker request, which would also work. The local is the smallest change, though, and it ends the behaviour the existing comment describes. The "200" check stays as it is, so a failed upload still leaves the row untouched.

The text watcher's afterTextChanged writes back only when the trimmed text is non-empty. That is why deleting everything leaves the old content on the bean. I'll write the trimmed string every time, blank included, so clearing the box clears the review. Whatever runs at submit time then sees an empty content. That path probably needs a look, because it may have to reject or allow blank reviews.

In bind, setImageURI is skipped when getGoods_img() is null. On a recycled holder, that leaves the previous item's picture in place. Passing null in that case clears the image, the same way OrderItemAdapter handles a null sub_pic.

Tests should cover three cases. A photo picked on the first row whose upload finishes after a second row's picker opens must end up only on the first row. Clearing the text must leave the bean's content empty. A bound row whose goods image is null must show no image.